Several Compose screens apply per-side padding through a cryptically named layout helper, `a.p`, which takes the four side values plus a trailing integer. That integer has to agree with which sides are meant to be zero, and nothing at the call site explains it. Examples are the billing-details label beside the eye icon, the amount header and the bullet points in the spending card, the contact-details form, and the body paragraphs. I want these calls to state all four paddings plainly, so readers can see the spacing at a glance and nobody can get it wrong by mistyping a number. The rendered layout must not change.

In the renderer, the padded modifiers come from `androidx.compose.foundation.layout.a.p(modifier, start, top, end, bottom, n)`. The billing-details label uses `ColorRole.iconSpacing` on the start side only, with `n` set to 14. The amount header pads start, top and end with `ColorRole.contentPadding`, with `n` set to 8. The bullet points pad start, end and bottom, with `n` set to 2. The name `a.p` is unclear. The trailing integer probably marks which sides fall back to a default. In each call, the sides it appears to flag are exactly the ones passed as 0.0f, so it only repeats what the arguments already say. It is also a second source of truth that could silently disagree with them.

The helper I'll use takes the modifier and the four side values and nothing else, so every side is stated literally. I won't reach for some other padding overload. One named helper keeps all these screens on a single readable call and gives one place to fix behaviour if it ever needs adjusting.

The edge case is the sides that used to be flagged. With the new helper they get an explicit 0.0f instead of whatever default applied before. That is only equivalent if the default was zero padding. For Compose's per-side padding that is probably true, but I'll confirm it before relying on it. The helper must also keep argument order and units exactly as before. If start and top were swapped, the icon gap or the card insets would shift with no compile error. Nothing around these calls changes: the `align` with `BIAS_TOP_LEFT` and `BIAS_BOTTOM_LEFT`, the `fsUnmask` wrapping, and the text colours and styles stay as they are.

The same pattern has to change in the contact-details lambda, the spending-card and security-tips body lambdas, and the card-details row. It probably appears in other files too, so I'll search for every remaining `a.p(` call. A screenshot or layout test should pin the resolved insets of the amount header, the bullet points and the icon-adjacent label. In particular it should check that the amount header has zero bottom padding and the bullet points have zero top padding.